When the guest account server answers the game's silent auto login with text that is not JSON, or the answer breaks off partway, the login should not end in a refusal or get lost. The player should see a "网络连接失败" prompt with a retry button. Retrying should try again, and once the server answers properly, the game's original login callback should receive success.

The existing refusal test pins down one path. A clean refusal makes the login call `invokeAction` for `cb1` with `onFailed` and the server's message, and `bus:ServedUser:isLogined` stays "false". A garbled or cut-off body is a different case. It is a transport problem the player can retry, not a verdict on the account. So it must not report `onFailed` to the game, and it must not report anything else either. I want the pending callback kept and the network failure screen shown with `btn_goto` as the retry. Reporting failure would make the game treat a flaky connection like a disabled account. When the retry works, the stored `cb1` gets `onSuccess`. The login code needs this parse and transport failure path, and it probably needs a look wherever the response is read.

There is a related dialog helper in `PlatformUtils`. It passes the message through `String.format`, which could throw on a '%' in arbitrary text, so I pass the message straight to `setMessage`. The test should cover several things. First, plain text gives no `key=cb1` at all and "网络连接失败" appears on screen. Second, a retry that meets a cut-off answer lands on the same screen again. Third, a retry against a proper answer finally delivers `onSuccess` to `cb1`, the original key.